On the driver registration form, picking a picture from the album can go wrong when the system hands back a picture it gives no file path for. The form should then not treat the picture as taken: it should tell the driver "无法读取该图片，请重新选择" and leave that photo place free to choose again. The back key should still leave the form afterwards. A test should hold both behaviours so they cannot quietly break again.

The stub content provider in the registration tests answers every query with null. So no test ever checks what the activity does when the album returns a content Uri whose cursor lacks a file path column. That is the case the task describes. I don't yet know exactly what the activity does there. It probably reads the path column without checking, and then either crashes or takes an empty picture, and the driver's license slot stops accepting clicks. That part of the activity still needs a look. I also need to check whether the back key really finishes the form after such a failed pick, rather than getting stuck on a dialog.

I'll make the stub's query return a MatrixCursor that has only MediaStore.Images.Media._ID, with one row (id 7). That models a picture that exists but has no file behind it. I prefer this to a null cursor because a real provider returns rows, just not the column the code wants. I have to check that choosePhoto and the other tests that go through this provider still pass now that query returns a row instead of null. The new test taps driverLicenseImg, then choosePhotos, and feeds back RESULT_OK with content://media/external/images/media/7. It checks the toast text and that driverLicenseImg still hasOnClickListeners, which shows the slot stays free. Then it sends KEYCODE_BACK through onKeyDown and checks isFinishing. It needs the MatrixCursor and KeyEvent imports.